Long-pressing a tile in the recent channels row removes it and moves focus to a neighbour: right, or left from the last tile, or down when the row empties. The direction should come from one consistent view of the recents list, without fetching it repeatedly.

In RecentItem the onLong handler reads vm.recents twice: once for indexOf(c) and once for lastIndex. If recents is a computed property, which seems likely, each read probably rebuilds the list. That is wasted work, and the two reads could disagree if the underlying data changes between them, so the Right/Left/Down choice could be based on an index and a bound from different lists. The tile's content block further down already takes vm.recents into a local rec once. I will do the same here: read it into a local, then use that for both indexOf and lastIndex before calling removeRecent.

The focus logic stays as it is. Edge cases are unchanged. If c is missing, indexOf gives -1: that yields Right for a non-empty list and Down for an empty one. A test should check three cases. Removing a middle tile moves focus right. Removing the last tile moves it left. Removing the only tile moves it down.